BindingLayoutsTest inflates every binding's layout under a bare Application instead of the app's real application. A layout can pass that test yet fail where the screens actually inflate it. The test should inflate layouts in the real app setup, as the screens do, so it catches those failures.

Right now BindingLayoutsTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than whatever application the manifest declares. So each binding inflates against a context that probably lacks the app's own setup, and probably its theme and resources as the screens really see them. A layout that needs attributes or resources that only the real app supplies could pass here and still fail at runtime.

I'll drop the @Config override, along with its Config and Application imports. RobolectricTestRunner then falls back to the manifest's application, the same one the screens run under. I'll also reword the class comment to say layouts are inflated in the app, as its screens do. The test keeps its job: for every binding class, the layout inflates and each bound view is found with the type it is cast to. The catch is that the real application's startup now runs inside this test. Whatever it starts up needs to work under Robolectric, and other files may have to change for that. I still need to check.